The Salesforce driver (SForceDriver and its SOAP session code) still depends on relocated copies of CXF, JAX-WS, Jackson and HttpClient that live under version-stamped package prefixes. The driver should build and run against the standard upstream packages instead. This matters beyond compilation: the driver looks up CXF loggers by name and reads a JAX-WS request-context key, so those string names must also resolve for CXF log levels and endpoint discovery to keep working.

Today SForceDriver imports JAXBUtils and ReflectionServiceFactoryBean from the relocated CXF prefix and sets logger levels on them by class. That part will follow the imports without further work. It also asks Logger.getLogger for two CXF loggers by plain string, JAXBContextInitializer and PhaseInterceptorChain, and both strings carry the same relocated prefix. Once CXF is loaded from org.apache.cxf, those strings would name loggers that CXF never writes to. The level would be set on an orphan logger, and CXF's own chatter would go through unfiltered. The compiler won't catch this, so I have to rewrite the strings by hand alongside the imports. The same applies in SfWebServiceSession, where the endpoint address is read from the request context under a relocated key. It needs to become javax.xml.ws.service.endpoint.address, or sSOAPEndpoint would come back null.

I'm switching to the upstream names rather than keeping a mixed setup, because the other driver files that move with this one use the same relocated imports. The dratalix.phoenix6_00_1327 API imports stay as they are. The logger levels still have to be set before CoreSetup.initialize(), as the existing comment requires. It's worth grepping the rest of the project for leftover "dratalix.externals" string literals. A useful test checks that the named CXF loggers end up at cxf_logger_level after the driver class loads, and that the endpoint address read from the request context is non-null.